The text-to-speech support flag in MainActivity and EbookReaderActivity is spelled `support_tss`, a typo for "TTS". It misleads anyone searching or reading the TTS code. It should be named consistently with text-to-speech, with no change in behaviour.

Both activities keep a private boolean, `support_tss`, that the TextToSpeech init callback sets. It is false when the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and also false when initialization fails, in which case the code goes on to launch the ACTION_INSTALL_TTS_DATA intent. Otherwise it is true, and the utterance progress listener is attached. The logic is fine. Only the name is wrong: "tss" is a slip for "tts", which is the abbreviation used everywhere else (mTts, ACTION_INSTALL_TTS_DATA).

I'll rename the field to `support_tts` in both activities so they stay in step. The field is private, so nothing outside each class can reference it. Still, every read of it in each class has to change too, because any reference left behind would fail to compile. A full-project search for `support_tss` afterward will confirm none remain. No test should need to change. A successful build and unchanged TTS start-up behaviour are enough.